Opening a product query awards points twice. The screen grants them when the result loads, and then again through its delayed handler. So a first valid query pays out more than the first-query bonus, and later queries pay more than one point each. Each query should earn exactly one award: the first-query points the first time, and the ordinary query point after that.

In QueryResultActivity, when a product is present, the code calls AddIntegrationMethod().add right after scheduling hd.sendEmptyMessageDelayed(3, 500). It uses code 4 with the traceId if the user has no first-query code and the product text is over 50 characters, and code 12 otherwise. The handler case for message 3 makes the same choice and posts again. Every query therefore produces two awards. The handler's comment even says Init makes the same choice before posting. I'll keep the handler's award, since it runs together with filling the layout, and drop the immediate call. I'll also rewrite the comment to say this is the one award a query earns.

The existing trace test only checks that points went up, which hides the duplication. It should instead pin exact values. After the first query the scanned code "DZ1709000001" should be stored as the first-query code and the points should be the start plus 10. After the repeat query with no fix, it should wait until points pass that value and then assert start plus 11.